The fragment tests, including the network page test, each start a bare AppCompatActivity, place the fragment into android.R.id.content by hand with a chosen create or newInstance argument, and then read views off that throwaway activity. That is not how users reach these pages: the app opens them as tabs inside its main activity. The tests should drive the real main screen instead, open the tab a user would open (for the network page, the network tab), and assert against that page's views. Then a broken tab or a wrong way of building the fragment shows up as a failing test.

Today NetworkInfoFragmentTest has a private showPage helper. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), replaces android.R.id.content with NetworkInfoFragment.create(0, true), commits now, and idles the main looper. Both tests then read views straight off that activity with activity.findViewById. They also use the content view as the root for the row helper, which finds a DevSingleItem by tag inside a container. BatteryFragmentTest, MemoryFragmentTest and CameraFragmentTest repeat the same pattern, each with its own fragment factory.

The trouble is that this pattern tests the fragment apart from the screen that hosts it. The arguments 0 and true are whatever the test chose, not necessarily what the main activity passes. A bare AppCompatActivity also has none of the toolbar, tabs or theme of the real host. So a tab wired to the wrong fragment, or given different arguments, would still pass. Several test classes need the same setup, which points to one shared JUnit rule rather than a copied helper in each class. I'm writing MainScreen in the devinfo package for this. It starts MainActivity and has show(tag), which opens the named tab and returns that page's root view. It also has activity(), for the tests that need string resources or the decor view.

Once that rule exists, I delete showPage and drop the AppCompatActivity and Robolectric imports from this test. I add org.junit.Rule and import MainActivity and MainScreen. Each test now calls main.show("tab_network") for the root and main.activity() for the activity. I still need to check that the main screen really tags its network tab "tab_network", and likewise for tab_battery, tab_memory and tab_camera.

The main change in the assertions is where views are looked up. In the real main activity other tabs may be inflated alongside this one, and ids such as wifi_name could clash across pages. So the reads of wifi_name, wifi_ip_tv and wifi_strength_tv, and the clicks on public_ip and near_wifi, should go through root and not the activity. The public-IP result views and the near-wifi list are different: they appear in a dialog or bottom sheet, not in the page. Those lookups stay on activity.getWindow().getDecorView(), and so do the existing polling loop and the looper idle after the click.

The rule has to idle the main looper itself after showing the tab. The old helper did that explicitly, and the first assertions read text the fragment fills in on creation. Teardown moves into the rule too; the battery test's explicit controller.pause().stop().destroy() goes away, so the rule should destroy the activity after each test. The other test classes get the same conversion: battery and memory read through a returned page View and use app.getString, and the camera test moves its Application into a field.

The assertions themselves stay as they are: the SSID, IP, signal strength, gateway, channel and vendor rows, the public IP and organization lines taken from the local HttpServer, one entry in the nearby-wifi list, and the permission-request text when location is not granted. If these pass through the real tab, it is pinned that the main activity hosts the network page and passes it arguments that give the same rows.